On the appointment times screen, applying a staff filter after a new staff list arrives does not stick. The filtered times show briefly, then a reload for the same date replaces them. The staff filter should stay in place across reloads so users see only the times for the staff they picked.

When the bookable-times status becomes ReadyToFilter, the fragment does four things. It stores the available staff list in filterViewModel, filters the current selection against the updated staff map, and passes the result to showFilteredItems. Right after that it calls requestBookableTimes for calendarViewModel's selected date. That reload probably produces another status, and showFilteredItems does not record what it displayed. So the filtered view is overwritten, and the same filter-then-reload sequence can repeat. The comment claims this keeps the user's filter, but in practice it undoes it.

I will drop the reload and keep the filtered result as what is shown. showFilteredItems will also assign displayedItems, so the view model knows the current items. ReadyToDisplay and Error handling stays as it is. A test should check that a ReadyToFilter status leads to ReadyToDisplay with only the selected staff's times, and that no second bookable-times request is made for the same date. It is also worth checking that the service's staff specification decodes to the expected staff source id.